ClickTargetHolder and CourseAdapter are typed against an unclear interface, u5.a_2.a_3, with a method just called a(int). Readers cannot tell what contract they satisfy. They should use the image slider library's named indicator click listener type and callback name, so the code is understandable and maintainable.

ClickTargetHolder implements u5.a_2.a_3 and EventListener.Factory. Its a(int position) override casts target to CourseList and, when kind is 0, moves binding.imageSlider to that page. CourseAdapter stores a listener of the same unclear type and calls listener.a(...) from each item's click handler. The interface looks like it is the slider's DrawController.ClickListener, whose callback is onIndicatorClicked(int). So I am making both classes reference that type by its real name and renaming the override and the call to onIndicatorClicked. Behavior does not change: the position flows through exactly as it did.

Defining a new local interface is an option, but it would keep a second type living alongside the library's. Using the library type directly is simpler. Anything else that implements or calls u5.a_2.a_3, such as the fragment that constructs CourseAdapter, probably needs the same switch, and I still have to check for those. A test should confirm that a click on an item at position N still calls setCurrentPagePosition(N) when kind is 0.